The trip application screen leaves its location client running after the user leaves the screen, so location updates keep coming and the client is never released. Tapping the "current location" control can also crash if the client is missing. Location should be cleaned up when the view goes away, and tapping should never crash.

Right now the fragment creates `mLocationClient` and starts it from the current-location click listener. That listener sets `isCurrent` and calls `startLocation()` on the client without checking it. The fragment also has no teardown tied to the view lifecycle, so the client keeps delivering results into a fragment whose binding may already be gone. The client also keeps whatever it holds onto, probably the context and the listener.

I'll override `onDestroyView`, since that is where the binding-backed UI ends. In it I stop location, call the client's `onDestroy`, and null the field before calling `super`. Nulling the field means the click listener then needs a null guard. That guard also covers the case where the client failed to initialise. I'm not choosing `onDestroy`, because the view can be destroyed and recreated while the fragment itself lives on, and callbacks must not outlive the view. I still need to check where `mLocationClient` is created. If it is created only once, outside `onCreateView`, then a recreated view would have no client. Tests should confirm that after the view is destroyed no location callback touches the binding, and that tapping with a null client does nothing.